A map stored in a JSON record does not survive being written out as text and read back. Once the record is turned into a string and parsed again, the map field comes back as null, so any settings or metadata kept as a map are silently lost on reload. Reading a map field should return the same keys and values after a text round trip, including nested maps and entries whose value is null.

Right now putAsMap puts the Java Map object straight into the JSONObject, and getAsMap only accepts a value that is an instance of Map. That works while the JSONObject stays in memory. But once it is turned into a string and parsed again, the field comes back as a String, not a Map. getAsMap then falls through to null, as its own comment says it will for any other type. So the data is written to text only as the map's toString form, and reading it back throws it away.

I want both sides to agree on one form. putAsMap should store new JSONObject(map), so what sits in memory matches what a parse produces. getAsMap keeps its Map branch, so records built the old way, with a raw Map in the JSONObject, still read. It also gains a branch that turns a JSONObject into a HashMap. That conversion has to undo what parsing does. JSONObject.NULL becomes a real null, and nested JSONObjects are converted recursively, so callers keep getting plain maps all the way down. Arrays stay as they are. I am not sure every caller's map holds only JSON-friendly values. Callers of putAsMap and getAsMap in other classes still need a look, to confirm none of them rely on getting back the very same Map instance.

A test should store a map with a nested map and a null value and serialize it with toString. It should then parse it into a new JSONObject and check that getAsMap returns equal content. It should also check that a stored null map still reads as null, and that a missing key still reads as null.